A native ad collection loader can stall and never report back. If the request for the next ad fails to start, for example because the placement is gone, no result comes in, and the listener receives neither the collection nor a failure. The collection should finish with whatever ads have been delivered so far.

The loader counts results in loadCount. Both the failure path and the success path, which adds to nativeObjects, check whether loadCount is below targetCount and, if so, call requestNextAd. Its return value is ignored. It returns a boolean, probably false when the factory refuses to start a request. In that case no callback ever arrives, loadCount stops growing, and the branch that delivers the collection or fails is never reached.

I treat a request that cannot start as a failed result. When requestNextAd returns false, I call nativeObjectDidFail with a MAdvertiseNoAdException. That increments loadCount and runs the same logic again, so no second completion path is needed. If every later request also refuses, this recurses once per remaining slot and stops at targetCount, which keeps the depth bounded. Both call sites need the same handling. For the test, I start a collection of three, null out placementId after the first request, and assert that exactly one ad is delivered.